The screens that handle RFID tag reads and file pickers compare against bare integers. Tag-read messages are checked as code 2, the search screen's Excel/drive picker uses request code 18, and the settings directory picker uses 999. A reader has to guess what these numbers mean, and the same number is used for unrelated things. One stock check screen uses 2 both as a message code and as a picker request code. I want these values named and shared in one place so the intent is clear and they cannot drift apart between screens. Behaviour must not change.

Right now the search fragment starts its ACTION_GET_CONTENT chooser with request code 18 and checks for 18 again in onActivityResult. A comment there exists only to explain that the two 18s belong together. Its WeakHandler treats msg.what == 2 as a tag-read notification. The same literal 2 shows up in the handlers of the stock check, item lookup, zone allocation and missing tabs screens. In the stock check fragment, 2 is also the request code for the document-tree picker. Nothing ties any of these to where the model sends the message. If the sender's code changed, every screen would silently stop receiving tags.

The message code belongs to the model that posts it, so the handlers should refer to ModelBase.MESSAGE_NOTIFICATION rather than copy its value. That constant probably needs to be declared in ModelBase with the value 2 and used where the message is sent. The request codes are a different kind of value. Shared ones go into the util Constants class: REQUEST_CODE_LOAD_DRIVE for the search screen's picker and REQUEST_CODE_OPEN_DIRECTORY for the settings screen. The stock check fragment gets its own OPEN_FOLDER_REQUEST_CODE, since that code is local to the fragment. Keeping message codes and request codes in separate places stops them from being confused with each other, even when their values happen to match.

The constants must keep the old values (2, 18, 999). Otherwise pending results and the existing sender break. Comments that mention "message code 2" or "request code 2" should be updated to the new names. The now-stale "18 is the request code" comment in the search fragment still needs a look. A test should confirm that a message with what equal to MESSAGE_NOTIFICATION still reaches the tag path, that "No tran" payloads are still ignored, and that each picker result is still routed by its named code.